Several fields hold values their names don't describe, so the code misleads anyone reading it. In the preferences screen, `textColor` holds the picked background colour and `defaultColor` holds the picked text colour. In `Player`, `enabled` means recording is on, `isPlaying` means the sleep timer is on, and `defaultStream` holds the timer's stop time. Each name should say what its field holds, with no change in behaviour.

Right now `BackgroundColorListener.onOk` stores the picked colour in `activity.textColor` and writes that to pref_color. `TextColorListener` stores its colour in `activity.defaultColor` and writes that to pref_textcolor. So anyone reading `textColor` in `PreferencesActivity` gets the background colour. I'm renaming the pair to `backgroundColor` and `textColor`, matching the preference each one feeds. I'm keeping two plain fields rather than reworking how the listeners pass colours back, because only the names are wrong. The listener Javadoc names these fields, so it has to change too.

Swapping which field is called `textColor` is a trap. Any `textColor` reference I miss will still compile but point at the other colour. So `PreferencesActivityTest` needs careful updating. It must check that picking for pref_color changes `backgroundColor` and stores it, that picking for pref_textcolor changes `textColor`, and that after `Main` is recreated, `streamPanel`'s background and `streamText`'s colour match the right fields. For `Player`, the renames are `recordingEnabled`, `timerEnabled` and `stopTime`. `PlaybackEnableListener` becomes `RecordingEnableListener`. `Main`, `TimerSetListener` and `MainTest` follow these renames, and `TimerCancelListener` probably does too.